When a user pays with WeChat, cancels or leaves, and then pays for a different order on the same payment screen, the success flow opens the detail page of the first order instead of the one just paid. After a successful WeChat payment, the app should always open the detail page of the order that was actually paid.

In initWX(orderId), the BroadcastReceiver is created only when wechatPayReceiver is null, as the comment notes: one receiver per activity, unregistered in onDestroy. Its onReceive calls MallOrderDetailActivity.start with the orderId the anonymous receiver object captured. That value is fixed at the first call. Any later initWX call with a new order id skips creating the receiver, so the stale id is still used when WeChat reports success.

I'll keep the single-registration design. Rebuilding the receiver on each call would mean unregistering the old one first and risks leaking or double-registering it. Instead I'll store the current id in a field, wechatOrderId, set it at the top of initWX on every call, and have the receiver read that field. A test should call initWX twice with different ids, send the success broadcast, and check that the detail page opens with the second id.